The adapter on the exchange screen uses names that don't match what it holds. Its list is called "messages", its bind parameter is a "message", and its refresh and append methods are named after to-be-picked-up items. In fact it shows exchangeable goods: name, coin cost, price and picture. Anyone reading or extending the exchange screen is misled into thinking it shows messages or pickup items. The names in this adapter, its callers in the fragment and its doc comment should describe goods. The screen's behaviour should not change at all.

Today the nested adapter in ExchangeFragment keeps a MutableList of PacksackBean in a field called messages. updateToPickedUps clears that list, adds the new items and calls notifyDataSetChanged. addToPickedUps appends and notifies. onBindViewHolder takes messages[position] and hands it to a bind(message) that fills textView25 with goodName, tvGold with the coin value and tvValue with the price, and loads the picture. The fragment's observer calls the update method in the first-page branch and the add method in the load-more branch. Nothing here is about messages or pickups. The names probably match the adapter in ToPickedUpFragment, where "to picked up" does describe the content, but on this screen they only confuse.

So this is a pure rename. The field becomes goods, the methods become updateGoods and addGoods, their parameters become newGoods, and the bind parameter becomes good. I'll also fix the doc comment above the class, because it names the old methods and would otherwise describe functions that no longer exist. The two call sites in the observer have to switch to the new names. I still need to check the rest of the fragment for any other callers, and whether anything outside it reaches into this nested adapter.

I'm leaving the class name ToPickedUpAdapter and its view holder as they are, even though they carry the same mismatch. Renaming the class touches its construction site and the generic type of the view holder. The class also shares its name with the adapter nested in ToPickedUpFragment, so a rename there is better done on its own where it can be checked across both screens. In ToPickedUpFragment I'm only renaming the local newMessages to newGoods and the adapter field and bind parameter. Its updateToPickedUps and addToPickedUps keep their names, because on that screen they fit.

There are no behavioural edge cases to worry about, since no logic moves. The replace-versus-append split is still decided in the fragment, and the adapter still owns and mutates the list it is given. The @SuppressLint annotation stays only on the append method, as it is now. The formatting also stays the same: removeDecimalPlaces then toEngineeringString for coin, and toEngineeringString for price.

A test only needs to confirm the rename changed nothing. After updateGoods with a list, getItemCount equals that list's size and earlier items are gone. After addGoods, the count is the old size plus the new one and the order is kept. Binding an item puts goodName, the formatted coin and "价值: ¥" plus the price into the right views. Compiling the project also confirms that no caller still uses the old method names.